StepsTest and PagesTest each keep their own private copy of the same two helpers. One starts MainActivity with a single saved tab of a given code. The other reads a TextView's text by id. Both copies should live once in the shared test base, so future page tests can reuse them and the copies stop drifting apart.

Both StepsTest and PagesTest extend AppTestBase. Each declares a private mainWith(int tabCode), which saves a one-tab JSON list through saveTabs and then starts MainActivity. Each also declares a private static text(View, int), which casts findViewById to TextView and returns its text as a string. The two pairs match apart from the doc comment. AppTestBase already owns saveTabs, start and idle, so these helpers belong there too. I'll make mainWith protected so subclasses can call it, and make text protected static. The base then needs imports for View and TextView.

After the move I delete the private copies from both test classes. Otherwise the private methods in the subclasses would override or hide the inherited ones with weaker access, which does not compile. Their View and TextView imports may then be unused and are worth checking. Behaviour doesn't change, so the existing tests that call mainWith, such as earlyCheckIn_signOncePerDay, should still compile and pass as they are.